The progress footer call in TaskListComponents does not build because the modifier, the content lambda and the composer passed to TaskRowsKt.progressFooter do not match the parameter types it declares. It should compile again and render the footer the same way.

Right now the non-skipping branch passes three values straight through to TaskRowsKt.progressFooter: the padded modifier chain built from s1_2.u and s1_2.w on q4.n_2.h, the result of k4.l_2.d wrapping a new TaskListContent, and the raw composer. The compiler probably rejects these because progressFooter expects a modifier type reached through q4.AnyModifier, an app.compose.state.ComposableLambda, and an app.dispatch.Composer. I would rather adapt the arguments at this call site than change progressFooter's signature, since other callers probably depend on it.

The modifier chain is probably not a subtype of the expected type, so I convert it with q4.AnyModifier.any instead of casting. The lambda and the composer are probably already instances of the expected types at runtime, so plain casts are enough. I still need to check what k4.l_2.d actually returns, or the cast fails at runtime. The padding values, the key 1558049943, the TaskListContent arguments and the flag 54 all stay the same. A test should confirm that the footer renders with the same padding and content, and that the else branch still calls composer.V().